When a live connection deletes records without the bykey option, the server does not pick up the client's where filters. Those filters should name which of the server's records get deleted. Today the delete misses or hits the wrong rows, so server and client data drift apart.

The live test already checks a delete with bykey:true, which removes K2 by key. A plain delete, with f_idx set on the where item, should let the where clause itself pick the server rows. On the manager side, a new sync client gets its encryption state but no filter list. In TPC_SyncClient, setSyncFilters builds a fresh list and replaces m_aSyncFilters. So any list the manager handed over before that point is probably lost, and later filter updates don't reach whoever holds the old reference.

My plan is to hand the manager's _getSyncFilterList() to each new client when it is created. I'll also make setSyncFilters clear and refill the list in place instead of reassigning it, so the sharing stays intact. Simply reassigning after creation would break the link again. In the test, deleting K3 through a filter on Field1 should leave exactly K1 and K4 on the server. That pins down the combined effect of both deletes.